Timed, in the scheduling package, does its null checking and equality through a local util.ObjectUtil helper. That keeps the class tied to a private utility when the project already relies on RxJava's internal helpers. Timed should use RxJava's helper instead, and its constructor check and equality behaviour must not change.

Timed does two things with ObjectUtil. Its constructor calls ObjectUtil.requireNonNull(timeUnit, "unit is null") and casts the result back to TimeUnit. Its equals compares value and unit through ObjectUtil.equals and compares time directly. I want to drop the dependency on util.ObjectUtil and use io.reactivex.internal.functions.ObjectHelper, which probably has the same requireNonNull(Object, String) and equals(Object, Object) shapes. That makes the swap a matter of one import and three call sites, and the logic stays exactly as it is.

I keep the cast on the requireNonNull result to match the existing style, although ObjectHelper's generic signature probably makes it redundant. I still need to check that ObjectHelper.equals treats two nulls as equal, the way a null-safe equals should, because value can be null. Other classes that use ObjectUtil probably need the same switch before the utility can go. A test should pin down that a null unit throws with "unit is null". It should also cover equality between two Timed objects whose values are both null, and inequality when only the time differs.